The SQL builders in LockoutTileDao and the comma-chunking helper depend on ThreadTypeAdapter from the app.gps package just to create a StringBuilder with a prefix. A database layer and a text utility should not reach into GPS code for this. Remove that dependency so the query and chunk strings are built directly, and keep their output unchanged.

Right now getByIds and getByIdsSince start their IN-clause queries by calling ThreadTypeAdapter.startBuilder with the SELECT prefix. Then they append placeholders through LogUtils.appendPlaceholders and close the parenthesis. commaChunkSequence uses the same helper for each chunk it yields. In every place the result is then used exactly like a StringBuilder that begins with the prefix. So the plain StringBuilder(prefix) constructor fits directly, and the import of app.gps.ThreadTypeAdapter can go from both files. I would rather not move startBuilder somewhere more neutral. A one-line wrapper around a constructor adds nothing, and I would still need to check what else calls it. I assume startBuilder does nothing beyond seeding the builder with the prefix, and I should confirm that before swapping it out.

Tests should pin the exact SQL text for empty, single and multi-id lists, including the "lockoutId = ?" binding that getByIdsSince places first. For commaChunkSequence they should check that the chunk boundaries at maxLength stay the same and that every yielded string still starts with the prefix.